When a back-press interstitial loads but then fails to show, the user is stuck. The loading dialog stays up and the activity never finishes, so pressing back seems to do nothing. A show failure should close the screen just as dismissing the ad does.

In FullScreenAdCallback, onAdDismissedFullScreenContent dismisses the loading dialog and calls BackButtonAdHelper.finishActivity(owner.activity). onAdFailedToShowFullScreenContent, by contrast, only calls super and logs. The comments admit that this relies on the load timer having been cancelled beforehand. With the timer gone, nothing else ever finishes the activity or clears the dialog. So a show failure leaves the user on a screen with a spinner and a back press that did nothing.

The fix is to make the failure path mirror dismissal: dismiss the loading dialog, then finish owner.activity. I also need to correct the comment on the dismissal callback. I considered restarting the timer or falling through to the next network in the sequence instead. That would reopen the wait for an ad after the user already pressed back, so finishing directly is the cleaner choice. The same gap probably exists in the sibling Google and Unity back-press callbacks, which need the same treatment. The non-back-press loaders should call openNext on failure instead of finishing.

A test should pin that a show failure dismisses the dialog and finishes the activity.